Several per-record actions on custom activity records (dollar rule lookup, reward apply, cancel, give list, and similar ones in the monthly-give, apply and ucoin-reward services) find a record by id alone. A customer can therefore reach records that belong to other customers. Each action should only work on the caller's own records, while managers keep full access.

Today the service interface methods getCustomActivityRule, cancel and activityDollarGiveList take only a record id. The implementation loads the row with findFirstById or getByActivityDollarId and at most checks that it exists and its status, so any id works no matter who owns it. The id is the only input, so the fix has to happen in the service. The ownership check goes into the service next to the existing "info_not_found" check. That way every caller gets the same rule, and a wrong owner looks the same as a missing record.

I add a customId parameter. For cancel and activityDollarGiveList, a null customId stands for a manager and skips the check. For the give list I filter out rows with another owner instead of throwing. getCustomActivityRule and applyReward are customer-only, so they require a match. Every controller call site must be updated. Tests should cover: the owner succeeds, another customer gets info_not_found or an empty list, and null works for manager paths.